The private constructor and the `transformFrom` factory in `DetectedQuadsResult` use parameter and local names such as `paramString1`, `paramInt`, `paramArrayOfFloat` and `localArrayList`. These names say nothing about what each value is. The list that collects quad items is a raw `ArrayList`, so its contents are untyped and the result needs a cast. Anyone reading or maintaining this class has to match positions against field assignments to learn which string is the hash id and which is the error message. I want these members to read clearly, with no change in behaviour, consistent with the sibling result classes.

Today the constructor takes six positional arguments with opaque names. It stores the hash id and the image tag. It replaces `items` only when the array passed in is non-null, so `getItems` never returns null. It builds a fresh `Matrix` from nine floats read in row order, then stores the error code and message. `transformFrom` walks the captured items and keeps every one whose `getType()` is 8, casting each to `DetectedQuadResultItem`. It returns null if none match. Otherwise it builds a result with a throwaway `float[9]` and then overwrites `rotationTransformMatrix` with the caller's matrix by reference, which may be null. None of that is wrong. It is just hard to read, and the raw `ArrayList` forces an explicit array cast on `toArray`.

I'll give each parameter the name of the field it feeds: `originalImageHashId`, `originalImageTag`, `items`, `errorCode`, `errorMessage`. The float array is not itself a field, so it becomes `rotationMatrixValues`. In `transformFrom` the matrix parameter becomes `rotationTransformMatrix` and the locals become `item`, `quadItems` and `quadsResult`. I'll make the list `ArrayList<DetectedQuadResultItem>` with the diamond operator. Then `toArray(new DetectedQuadResultItem[0])` is already typed and the cast can go. I'm deliberately not reworking the logic, for example by folding the matrix into the constructor call or dropping the dummy `float[9]`. This is meant to be a pure readability pass, and the existing comments describe that exact sequence.

Naming parameters after fields brings in shadowing, so I have to check each use. In the constructor every assignment already goes through `this.`, so the fields get written. The null check on `items` must test the parameter, and unqualified `items` there does mean the parameter. In the static `transformFrom` there is no `this`, so a parameter called `rotationTransformMatrix` can't be confused with the field. The field is set through `quadsResult.rotationTransformMatrix`. The loop bound still comes from `items.length`, and the type constant 8 stays.

`NormalizedImagesResult` has the same shape with type 16 and should get the same renames so the two stay parallel. The `CornersUnit` and `CandidateQuadEdgesUnit` wrappers have the same opaque parameter names, along with numbered proxy helpers such as `addCorner2` and `getCount3`, so those are worth cleaning up in the same pass. Any other callers of those helpers probably need a look.

A test should pin down behaviour that must not move. Only type-8 items end up in the result, in input order. An input with no type-8 items yields null. The returned result holds the exact matrix instance passed in, including null. The error code and message pass through unchanged. Null items through the constructor still leave a non-null `getItems`.